The thumbnail list, like several other lists in the app, breaks when it is reloaded while it already shows items: it tells the list view the wrong thing about what changed. A tap on a row that is being removed also crashes the app. Reloads and taps should both be handled cleanly.

Today addThumbnails clears the thumbnails list, adds the new strings, and then reports an insertion of thumbnails.size() items at position 0. That is only true when the list started out empty. On a reload, the old rows were replaced, not added to, so the RecyclerView's idea of the item count drifts from the real one. That can lead to inconsistency errors or stale rows. Working out the exact removed and inserted ranges would need the old size saved before clear(). Since the whole contents are replaced anyway, notifyDataSetChanged() is the simple and honest signal. The same replace-all pattern sits in the other adapters, and they get the same fix.

In onClick, getAdapterPosition() returns NO_POSITION (-1) while a row is being removed or waits for layout. Then thumbnails.get(-1) throws. Returning early on any negative position simply ignores that tap. A test should reload a non-empty adapter and check that the item count matches. It should also click a holder whose position is unset and expect no handler call and no crash.